The event handler methods in Join_Event have confusing names. PostloginE breaks Java naming conventions, and onjoin actually handles server-list pings, not joins. Anyone reading the listener is misled. Rename them so each name says which event it handles.

Join_Event has two @EventHandler methods. PostloginE takes a PostLoginEvent and updates Main.OnlinePlayers from the proxy's online count minus one. onjoin takes a ProxyPingEvent and works on the ServerPing response and its players. BungeeCord dispatches by the @EventHandler annotation and the parameter type, not by method name. So the names exist only for readers, and right now they mislead: "onjoin" suggests a join hook but handles pings. I'll rename them to onPostLogin and onPing, following the usual on<Event> camel-case style, and leave the bodies and annotations unchanged.

The risk is that something calls these methods directly by name. That's unlikely for event handlers, but I should search the project for PostloginE and onjoin before renaming, or the build will break. No behaviour should change. A quick check is to confirm that both handlers still fire, with the player count updating on login and the ping response still being handled as before.